In OrderDetailActivity, the public static field that holds the wall-clock millis at which service started is named TIME. That shouting, generic name reads like a constant, but it is reassigned every time a service starts. It also says nothing about what it holds, so the elapsed-minute arithmetic and the start handlers are harder to follow than they should be. The field should have a descriptive, ordinary field name that says it is the service start moment in millis. Behaviour must stay exactly the same, and the comments that refer to the field should use the new name.

Today OrderDetailActivity keeps the service start in a public static long called TIME, initialised to 0. It is written in two places: the callback that handles a return code of 1 from the start request, and a second start path further down that also plays the start-service sound and starts polling with 60. In both places it is set to System.currentTimeMillis(). It is read in the ticking code, which takes the time of day of now and of TIME in minutes, subtracts them, and puts the result plus one into msg.arg1 and proMap. The upper-case name suggests a constant, but the value is mutable state. It also hides that only the start moment is meant.

I'll rename it to startMillis, which carries both the meaning and the unit, and keep it public static so its visibility does not change. Making it an instance field might look tidier. But the field is public, so code elsewhere may read it, and the static lifetime may matter across activity instances. That is a behavioural change, not a rename, so I leave it alone. I also leave the time-of-day subtraction as it is. Its known wrap at midnight is outside the scope of a naming cleanup.

Beyond the declaration, the two writes and the two reads in the pro calculation need the new name. The two explanatory comments that mention TIME need it too: the worked 13:50/14:05 example and the note in the return-code-1 branch. Because the field is public, I still need to search the rest of the project for OrderDetailActivity.TIME; any such reference would stop compiling. No test should change. A check would only confirm that arg1 still comes out as the minute difference plus one after either start path.